The splash-screen login tests are brittle. The helper that answers the location-permission request also insists the system permission dialog is already the next started activity, which ties every caller to one moment in the launch sequence. The tests should still prove the dialog is shown and where the splash navigates for a denied and a granted answer, but without that fragile assumption.

Right now answerLocation does three things. It checks that ACCESS_FINE_LOCATION was the last requested permission. It pulls the next started activity and asserts its action is PackageManager.ACTION_REQUEST_PERMISSIONS. Then it feeds the result into onRequestPermissionsResult. Because the helper consumes that intent, the granted test can read the following started activity directly and compare its class name to MainActivity. The helper should only answer the request. Checking the dialog intent inside it forces every caller to expect that intent at exactly that point, which probably breaks once the launch sequence or looper timing shifts.

So I'll drop the dialog check from answerLocation. In the denied test I'll assert it after the looper idles for 2900 ms. That is also where I confirm nothing else has started yet with assertNull on peekNextStartedActivity, before the final 100 ms leads to LoginActivity. In the granted test the dialog intent is no longer consumed, so reading the next started activity raw would return the dialog, not MainActivity. I'll switch it to the shared next(splash, MainActivity.class) helper, which the denied path already uses for LoginActivity. I still need to confirm that next() copes with the dialog intent still in the queue, or change it so it does. Between them the two tests must still pin that the dialog is requested, that nothing else starts early, and the right destination for each answer.